The row binding in Big_DataAnalyse_Adapter resets the row background with the bare literal -1, plus a comment explaining that it means opaque white. This is hard to read. The other list adapters are also swapping magic numbers for named values. This adapter should express white by name so the intent is obvious without the explanation. Behaviour must stay identical.

Today getView sets the recycled row's background with convertView.setBackgroundColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white. The comment has to explain this because the literal says nothing on its own. Android already provides a named constant with the same value, Color.WHITE. Using it makes the call self-describing, so the comment only needs to say why the reset happens on every bind, which is that the row may be recycled. Defining a local constant would add nothing over the platform one. A colour resource would mean touching resources for a value that never changes.

The value is unchanged, so rendering should be identical. The only extra edit is importing android.graphics.Color. The reset still has to run on every bind and not only when a view is inflated, because otherwise a recycled row could keep a stale background. No new test is really needed. At most, a check could confirm that a bound row's background is 0xFFFFFFFF.